The dialog-button tinting in MultiClickListener is hard to read. It fetches buttons with bare integers (-1 and -2) and colours the negative button with the raw value -7829368. The comments explain what -1 and -2 mean, but the colour is never explained. A reader has to know the AlertDialog button ids and decode an ARGB int to see that the positive button takes the primary colour and the negative one turns gray. I want the battery saver and CPU cooler dialog code to say this in named terms, with no change in what users see.

Right now, after the battery saver and CPU cooler loading dialogs are shown, the listener calls getButton(-2) and getButton(-1) on loadingDialog. It sets the negative button's text to -7829368 and the positive button's text to R.color.colorPrimary. Each button is null-checked, and the existing comment notes that getButton returns null until show() has run. The code works, but the meaning lives in magic numbers. The -1/-2 comments only help for those two spots, and the colour literal has no comment at all.

The fix is to use the framework's own names. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are exactly -1 and -2, and Color.GRAY is 0xFF888888, which as a signed int is -7829368. So the substitution changes nothing at runtime. It only needs an android.graphics.Color import. I considered defining local constants or a helper that tints both buttons, but that adds indirection for four call sites, and the platform constants are already the clearest vocabulary.

The ordering and the null guards stay as they are. The tinting still has to happen after show(), and the null checks still cover a dialog that hasn't been shown. The comments that mention -1 and -2 become partly redundant, but they still explain the post-show constraint. The same pattern shows up in DispatchClickListener2 for securityActivity.dialog, and the project has other magic literals such as Toast duration 0 and key code 4, so those are worth doing in the same sweep. No behavioural test is really needed. If I add one, it should assert that after showing the dialog the negative button's text colour equals Color.GRAY and the positive button's equals colorPrimary.